Java subclasses of the lazy-loading base fragment cannot use mContext and mActivity as plain fields the way Java code expects. Its analytics helper also no longer lines up with the map type Analytics.setAnalytics accepts. Java screens should reach the context fields directly, and analytics calls should keep compiling and forwarding every entry unchanged.

Today mContext and mActivity in LazyFragment are ordinary Kotlin properties. Java code therefore sees them only through generated getters and setters, not as the protected fields that existing Java-style subclasses probably reference. I'll mark both with @JvmField. They are protected, non-open and have no custom accessors, so that is allowed, and Kotlin subclasses read them exactly as before. Adding hand-written accessors would be the other route, but that means renaming call sites on the Java side, which I'd rather avoid.

setAnalytics passes the caller's read-only Map<String, String> straight through. Analytics.setAnalytics probably now wants a HashMap<String, String?>, since BaseConfigActivity needs the same fix. Widening the protected parameter would ripple into every caller, so I'll copy the map into a new HashMap at the call. The copy loses insertion order, which probably doesn't matter for analytics, and later changes to the caller's map won't reach it. A test should check that a Java subclass compiles against the fields and that every entry reaches Analytics.